The DatabaseHelper method that locates a session's per-parameter data file is called getFileName, but it returns a File object, not a name. Callers such as the history cleanup, the CSV export, the file-backed parameter loading, the current-parameter writer and the history tests all read as if they get a string. The method should be renamed so its name matches what it returns, and every caller should move to the new name.

Right now getFileName(sessionId, paramTypeMask) takes the app's files directory, builds a relative path with ParameterConst.buildFileName, and returns a new File for it. The name is misleading because ParameterConst.buildFileName is the method that really produces the name, and getFileName only wraps it in a File. Call sites then do exists(), delete(), length(), createNewFile() and toPath() on the result, which reads oddly. Renaming it to getFile makes the two methods easy to tell apart. I considered having it return a String, but every caller needs a File, so that would only push conversion into each of them. While I'm in the method I'll return the new File directly instead of going through a local variable. Behavior is unchanged.

This is a public method, so the rename has to reach every caller in the same change. Inside DatabaseHelper that means the session-deletion loop over parameter masks and the CSV generation loop. Elsewhere it means FileParameter, CurrentParameter and the assertions in HistoryTest. I still need to search the project for any other getFileName references. No new test is needed: the existing HistoryTest checks on file lengths, deletion and the /dev/full symlink already exercise the path, and they should pass unchanged once they call the new name.